The animation frame class inside the Wallpaper service exposes a setter for its last-shown timestamp that is misspelled "setLastTine". It does not match its getter, getLastTime, which makes the API confusing to read and search. The setter should be named correctly, and every caller should use that name.

Each animation frame keeps a lastTime field. It has a getter, getLastTime, and a setter that is misspelled setLastTine. The method body is correct: it just assigns the passed time to lastTime, so behavior is fine. The name breaks the get/set pairing, so anyone searching for "setLastTime" misses it. I am renaming the method outright rather than adding a correctly spelled alias beside the old one. This is an inner class of the wallpaper service, so the old name is probably not part of any outside contract worth keeping.

The one caller I know of is in the frame-advance path. It updates the current frame, fetches it from the animation list, and stamps it with currentTime, so that call has to move to the new name too. There may be other callers in the project, and I still need to check for them; the compiler will flag any I miss. Nothing about timing changes, so no new test is needed beyond confirming that the build passes.